MainActivity carries dead and redundant code. The click handler that underlines a page number builds a Paint object, sets its colour and flags, and then never uses it. showText keeps a temporary page index that is used exactly once. The text-reading loop copies each line into a needless extra variable. Clean these up so the code is easier to read, without changing behaviour.

In the page-number click handler, a new Paint is created, given the TextView's current text colour and the underline flag, and then dropped. The underline itself comes from textView.setPaintFlags, which ORs Paint.UNDERLINE_TEXT_FLAG into the existing flags. So the Paint allocation has no effect, and I can delete it. The Paint import is still needed for the flag constant. In showText, textN is set to pageNumber - 1 at the top of the method and read only when readText is called. I can pass pageNumber - 1 directly there. pageNumber is not reassigned in between in the lines I'm looking at, but I should confirm that across the whole method body before relying on it. In the reading loop, paragraphText is just an alias for string, so textLines.add(string) is equivalent.

None of this should change behaviour. The clicked TextView still gets underlined and never has the flag cleared. readText still receives the zero-based page index. textLines and the stringBuilder output, where every line ends with a trailing newline, come out the same. A check should confirm two things. Selecting page N still loads the text for index N-1. The underline still appears on the tapped page number.